A comment label span always draws its rounded background and its text at the left edge of the line, whatever its real position. When the label is not the first thing on the line, it lands on top of earlier text instead of where the span sits. The label should render at its own horizontal position.

In CommentLabelSpan.draw, the background rectangle mRectF runs from 0 to the measured text width plus twice the padding, and the label text is drawn at padding. The x argument that the layout passes in is never used. ReplacementSpan hands each span its starting horizontal offset in x, so any label placed after other characters gets painted at the line start, overlapping whatever is there, while the space reserved for the span stays blank.

The fix is to shift both the rectangle's left and right edges and the text's x by the given x. The width and padding stay as they are, and the vertical handling stays untouched: top, the otherTextSize bottom and the text baseline. For a span at the start of the line, x is probably 0, so nothing changes there. A test should put a label after some preceding text and check that the background and the text start at the span's offset rather than at 0.